When a failure triggers the offline-mode flow, it is passed to notificationBus.showError as a raw Failure. The scaffold's failure handler then probably routes it straight back into this same handler. The error should be shown once, without looping back. When the app is already offline, the handler should do nothing.

Today handleOfflineModeTriggerFailure calls notificationBus.showError(failure) with the raw Failure in two places. One is when settingsManager.app().isOfflineMode is already true. The other is the NOT_ALLOW branch of offlineModeActivationType. Showing a Failure itself probably goes through the scaffold's failure handler, which dispatches back here, so the same failure can come round again. In the NOT_ALLOW branch I convert it with failureHandler.convertToFailureResult(failure) and show that result instead. I leave a comment explaining why. In the already-offline case there is nothing to offer, so I just return rather than show anything.

Elsewhere convertToFailureResult appears to return a nullable value, since another caller uses ?: return. I still need to check that showError here accepts that type. The other branches stay as they are.

A test should pin three things. First, already offline means no showError call. Second, NOT_ALLOW shows the converted result exactly once. Third, the same failure does not come back into this handler.